When an activity-start command is built with a data URI or a string extra that contains spaces, quotes, `&`, `$` or other shell-special characters, the shell splits or reinterprets the value. The target then receives something different from what was passed. Each such value should arrive exactly as given.

Right now `setComponent`'s sibling for data URIs appends `" -d " + dataUri` raw, and `addPram` appends string extras raw after `--es key`. The comment even says the value is appended unquoted. A URI with a query like `a=1&b=2` or an extra with a space gets tokenized by the shell, so the command breaks or the value is cut. Booleans and integers have no such problem, so I'll leave those branches alone. I'll also leave keys alone for now.

I'll add a small helper that wraps the value in single quotes and rewrites each embedded `'` as `'\''`. Single quotes beat double quotes here because double quotes still expand `$` and backticks. The `" -d"` duplicate check keeps working, since the prefix is unchanged. An empty string becomes `''`, which is still one argument. The command string is probably handed to a shell somewhere. I still need to check that nothing downstream strips or re-quotes it.

Tests should pin down values with a space, an ampersand, a dollar sign and an embedded single quote.